After a designated-driver (代驾) trip ends and the user backs out of its trip-detail page, the detail page keeps popping back open by itself. Leaving the page should end that, so the user can move on to other screens without being pulled back.

The designated-driver unfinished-trip fragment, TXcDetailDjWwcFragment, switches its buttons and the rating layout on the finished flag. It does nothing when it is torn down. Polling of the order status runs through the TGetOrderStatus singleton, so it probably outlives the page. When a status reply arrives after the user has backed out, the handler probably sees an active order again and reopens this page. The user presses back and the page comes back.

The fix is to stop the polling when the page is destroyed. I call TGetOrderStatus.getInstance().stopHttpGetOrderInfo() in onDestroy after super.onDestroy(). I pick onDestroy over onPause or onStop because the poll should keep going while the page only sits behind something else. It should end only when the user really leaves. I still need to check whether other screens rely on that singleton poll continuing, and whether it restarts when a new order begins. If it doesn't restart, stopping it globally could hide later status changes.

The test should cover the whole path. It moves an order to the accepted state and waits for TXcDetailDjWwcFragment to show. It then moves the order through the finishing states and presses back. After letting the main looper run for a while, it asserts that the last fragment is no longer this one.